The card loader calls `e()` to block on the menu, banner version and banner requests. That name is opaque, and the API interfaces return a type whose name is unclear, `q3d`. These calls should use the standard RxJava `Observable` so the loading code is readable and keeps working with the rest of the Rx code.

In `CardViewModel`, after picking the current course, the code fetches three things one after another. It gets the menu for `coursePrefix`, but only when that prefix is non-null. It gets the banner version for `courseSetPrefix`, then the banner sized to the screen width at 2.38:1. Each call waits for its result through `.e()` on whatever `MenuApi`, `BannerVersionApi` and `BannerApi` return. The floating-advert API is moving from `q3d` to `io.reactivex.Observable`, so these APIs probably move the same way, and `.e()` then has to become `Observable.blockingFirst()`.

I keep the calls synchronous because the method builds and returns the card in one pass. `blockingFirst` throws if the stream completes empty, or passes on the stream's error. That is close to the old blocking behaviour, but the error path is worth checking. I still need to confirm that all three Api interfaces now declare `Observable`. A test should check that `menuInfo` stays unset when the prefix is null, and that the banner request uses the fetched version.